In the letter fragments, ZforZoo among them, the CountDownTimer that drives each image's grow-and-shrink animation sits in a one-letter local, r. That name says nothing about its job. It should get a descriptive name, consistently across fragments, so the animation code reads plainly. Behaviour must stay the same.

In ZforZoo, each of two Handler.postDelayed runnables (fired at 1000 and 4000 ms) builds a CountDownTimer(1500, 1200). Its onTick scales an image up to 1.4 over 600 ms, and onFinish brings it back. The comments already describe the timer as ticking once at start and finishing at 1500 ms, which is a single pulse. Yet the variable holding it is just r, and it is declared twice under that name, so a reader has to reconstruct its purpose. I will call it pulse, matching the comments' wording. Each declaration is local to its own run(), so reusing the name in both runnables is legal, as r was. Renaming only the declaration and its start() call is the whole job.

The same pattern and the same name appear in YforYoga, SforSnake, WforWell, TforTrain, VforVegitable and XforXray, so I rename there too. Other letter fragments probably follow suit and need a look. Timer values, delays and animation calls stay untouched. Nothing new needs testing. A compile plus the existing animation behaviour, one pulse per image, is what should hold.